The model classes' Gson enum adapters, such as the language adapter in CustomerComplaintJO and those in OfferJO, OptInRequestJO and others, don't compile. Their read and write overrides call reader and writer methods that can raise IOException but don't declare it. The models need to build again, with the same JSON behaviour.

Each nested Adapter extends Gson's TypeAdapter and overrides read and write. The bodies call jsonWriter.value and a reader call, nextString or nextValue, both of which can fail with IOException. The overrides declare no throws clause and don't catch anything, so the checked exception is unhandled and compilation fails. TypeAdapter itself declares IOException on both abstract methods, so an override may declare it too.

I'll add throws IOException to every read and write override and import java.io.IOException. I won't wrap calls in try/catch with a RuntimeException. That would hide real stream errors from Gson, which expects IOException to propagate, and it adds noise to every adapter. The conversion logic stays as it is: unmatched text, including the "null" that String.valueOf yields, still maps to a null constant. The same edit is needed in the other model files, including OfferJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentification classes. Tests should pin down that the models compile, that "en"/"fr" round-trip, that unknown values read as null, and that an IOException from the underlying stream surfaces unchanged.